Screen-navigation helpers are spread across several utility classes, so call sites like the OTC order-creation flow depend on a separate helper just to open the new order. All navigation should go through one shared navigation utility, so there is one place to find and change routing.

Today, when `orderData.isSuccess` is true, `RequestObserver` takes `orderData.orderId` and calls `IntentUtils.startOtcOrder` with the presenter's activity, that id and `loadMore`. It then finishes the activity. On failure it shows the create-order-failed toast. I want this call, and the other callers of `IntentUtils` such as `MultiCallbackHandler` and `SiteMessageDetailClickHandler`, to use `NavigationUtils` instead. That lets `IntentUtils` probably go away once nothing imports it. Keeping the same method name in `NavigationUtils` makes each call site a one-word swap rather than a rename of intent, and the surrounding `finish()` and toast logic stay as they are.

In `NavigationUtils`, the third argument is `isBuy`. It picks `OtcBuyActivity` or `OtcSellActivity` and puts the id under "orderId". Here `loadMore` is what gets passed in that slot. I still need to check that this flag really carries the order side, or the wrong screen will open.

A test should pin down three things after a successful order. The started intent targets the buy screen when the flag is true and the sell screen when it is false. The intent carries the order id. The activity then finishes.